QuizGenerator carries small readability problems. The loop that collects players from playerClubs computes a local price value that nothing ever reads. buildClubQuestion names its club-to-avoid parameter with a terse, unclear name. Tidy both so the code reads clearly and linters stop flagging the dead variable, with no change in quiz behaviour.

In the loop over playerClubs, each iteration casts the element to DaoModels.EntityHolder to get the Player and then casts again to read entity.maxPrice into a final int named value. Nothing after that uses value; only player goes into list. Reading a field has no side effect, so dropping the line cannot change what list ends up holding. It just removes a redundant cast and a dead local.

In buildClubQuestion, the last parameter ex is the club id the question must not pick. Its only use is the comparison against clubs.get(0).clubId in the shuffle loop. The Javadoc explains ex, but the name alone does not, so I'll rename it to exclude and update that comparison. Java passes arguments by position, so callers are unaffected. I'll leave the Javadoc text alone for now. A test should confirm the behaviour is unchanged: the chosen clubId is never equal to the value passed as exclude, and it stays -1 when that excluded club is the only candidate.